The floating ball view has several spots where a value goes into a local variable that is used exactly once on the next line. Examples are the width passed to the layout params, the initial y position, the translation offset, and the rotation and alpha in the default-state setter. A few references also qualify the class's own members with its own name for no reason. This clutter makes the code harder to read. I want these places tidied while behaviour stays exactly as it is: same sizes, positions, animation offsets, rotation, alpha and hide logic.

In BRUIFloating, several methods assign an expression to a local and then use it once on the next line. The constructor copies floatingSize into a local width just to build LayoutParams. The first-show branch computes handX from screenHeight, divided by 5 in portrait or 2 in landscape, and then assigns it to params.y. updateFloating builds rx from edgeAsLeft and viewSize and divides it by edgeOffsetRatio for translationX. setDefaultFloatingState computes end and alpha locals for setRotation and setAlpha. onHideHiddenArea stores isHiddenEnable in a boolean that is tested right away. Nothing is broken. These locals just add a line each, and handX has a misleading name since it holds a y coordinate.

My plan is to inline each of these expressions at its single use site. I'm not extracting helpers or renaming, because the expressions are short and the nearby comments already explain them, for example the dp-to-px note and the "1/5 in portrait, centre in landscape" note. Inlining keeps the arithmetic identical. I need to keep the grouping exact. In updateFloating the ternary has to sit in parentheses before the division by edgeOffsetRatio, so the division applies to the chosen sign of viewSize, just as dividing rx did. The int-to-float behaviour of that division should come out the same, since the operand types don't change. In setDefaultFloatingState the conditional type of 1 versus 0.6f still promotes to float when passed to setAlpha. The rotation expression is unchanged when passed straight to setRotation.

Two qualifications are redundant. BRUIFloating.OnAnimator can simply be OnAnimator, because the nested type is already in scope and updateFloating already uses the bare name. BRUIFloating.this in shouldMoveToEdge is not inside an anonymous class or lambda, so plain this refers to the same instance. That matches onHideHiddenArea, which already uses this.getLayoutParams(). The lambda and anonymous listener in the slide animator are the places where qualified this would matter, and I'm leaving their bodies alone.

On edge cases: the constructor comment warns that the dp-to-px conversion must run only once per instance. I'm not touching that conversion. I'm only dropping the width copy of floatingSize, so sizing stays the same. The first-show branch still runs only under its existing condition. params.x still comes from getX(), and params.y gets the same quotient. Evaluation order in onHideHiddenArea is the same: hideArea goes GONE first, then the layout params are read, then isHiddenEnable is evaluated once. No other file should need changes, since every edited name is private or local.

Because this is a pure readability cleanup, a test should pin observable state, not structure. After construction, the inner floating view's layout params should be floatingSize square. On first show, params.y should equal screenHeight / 5 in portrait and / 2 in landscape. After setDefaultFloatingState(false) the rotation should be edgeRotate on the left edge and its negative on the right, with alpha 0.6, and (true) should restore 0 and 1. updateFloating's target translationX should be plus or minus viewSize / edgeOffsetRatio, depending on the edge side.